On the Euro match details screen, the Statistics → H2H section shows only part of the previous head-to-head matches, with a "Show all" footer underneath. Tapping that footer should reveal every previous match and change the label to "Show less", but today this does not happen reliably, so users cannot see the full head-to-head history. The footer should expand the list to all previous matches and offer "Show less" to collapse it again. This needs a regression test so the expand behaviour doesn't quietly break again.

The details screen loads the match from the upcoming-matches feed and its statistics from the match-details feed. The `h2H` block carries a `history` array, and the H2H tab renders a shortened list of it with a "Show all" footer. With three history entries the collapsed list leaves at least the last one, "Cup C", off screen. Tapping the footer should swap in the full list and relabel it "Show less". That expansion is what's broken. The fix probably sits in the view-binding layer shared by the footer and the empty-state layouts: `NoDataBinding` is moving from `NoDataBase` to `DualLayoutBaseBinding`, which suggests these bindings need a common base so the same row can be bound in both states. I still need to check which other binding classes and adapters must follow that move.

Rather than only checking that the footer exists, I want a screen-level test in `EuroScreensTest` that drives the real flow. It serves both feeds from the test server, opens `EuroDetailsFragment` with `euroMatchId` 7, and taps "Statistics" and then "H2H". First it asserts that "Show all" is visible and "Cup C" is not. Then it taps the footer by `R.id.clShowAll` instead of by text, because the clickable target is probably the container and not the label inside it. Finally it asserts that "Cup A", "Cup B", "Cup C" and "Show less" are all present. Both assertions pass the collected texts as the message, so a failure shows what actually rendered.

On the fixture: `tPreM` and the history length are both 3, so the data is consistent. The collapsed assertion assumes the collapse limit is below three. If that limit is changed later, this test will flag it, which I think is acceptable. The upcoming-matches entry for match 7 has to be present too, or the details screen may not resolve the match at all.